Some names in AppMarketListModel are misleading. The JSON parser field is named after a "today new server" screen, but it parses the list responses for both the topic and the category commands. Inside sendWGZTRequest, the local that holds an FLTopicGamesRequestInfo is named as if it were a category request. The names should match what the objects are, so that readers are not steered toward the wrong endpoint or screen. This is a naming cleanup only. The request URL, the parameters and the parsing must behave exactly as they do now.

Right now AppMarketListModel holds an IAnalysisJson field called mTodayNewServerJson and passes it into the ActivityHttpHelper that loadDataByCommand creates lazily. The comment inside its getData says the response is parsed as ResultWrapper<AppMarketListResponseInfo> for both commands, so the parser has nothing to do with a "today new server" feature. The name probably came from copying code from elsewhere. In sendWGZTRequest, the object is an FLTopicGamesRequestInfo, but the variable is called fLCategoryGamesRequestInfo. Anyone tracing a topic request could easily think it was going to the category endpoint.

I'm renaming the field to mListJson. That is generic on purpose, because one parser serves both list commands, and a name tied to either command would just move the confusion somewhere else. The local becomes fLTopicGamesRequestInfo to match its type. I'm leaving mFLCategoryGamesHttpHelper as it is for now. It also serves both commands, so its name is arguably wrong too, but renaming it would reach into more lines and I'd rather keep this change tight. That field is worth a later look.

Behaviour has to stay exactly the same. CurrentPage still comes from mCurrentPage, PageSize stays 20, STID is passed through, and the URL is still requestUrl plus toPrames(). Exceptions are still caught and printed. Both names are private or local, so nothing outside the class should break, but I'll grep the project for any reflection or string use of mTodayNewServerJson before I finish. No new test is really needed. Any existing check that the built request URL and the parsed result are unchanged for both commands should pass without edits.